When the station database holds no rail networks, the network-related settings screens should still open. The main settings screen and the rail network preferences screen should show an empty summary for the rail network choice instead of failing. Users whose network table is empty, whether after an update or a bad install, must still be able to reach their settings.

The settings activity and the rail network preferences activity both fill in a summary for the rail network preference from the station database. They probably assume at least one network row exists, for example by looking up the current or first network and reading its name. When the table is empty, that lookup likely hands back nothing or throws, and building the screen fails. I need to make both screens tolerate an empty network list and leave the summary unset. Inventing a placeholder name would hide the problem and make the summary look like a real network. The exact code paths in SettingsActivity and RailNetworkPrefsActivity still need a look, and so do any shared DAO helpers they use.

The test should reproduce the real condition rather than mock it. I start IntroActivity so the station database gets installed, open station.db read-write, and delete every row from the network table. Then I set up both activities. The test should pin down that each one is created and that the rail network preference summary is null, looked up through SettingsActivity.RAIL_NETWORK_PREFERENCE_KEY on the settings screen and through "rail_network" on the preferences screen.